The rocket red-envelope dialog reads event 6307 through fields that no longer match the EventBus.EventMessage contract. The rocket id and the result end up in the wrong places, so opening a rocket can fail to show its result or close the dialog. The dialog needs to follow the current message fields.

Right now the 6307 handler in RocketHongbaoDialog takes the rocket id from event.data, checks event.isSuccess, and casts event.result to RocketManager.RocketResult. Other code across the project is being updated to renamed APIs, and EventMessage probably now carries the id in extra, the success flag in success, and the payload in data. With the old fields, the id comparison would probably never match, or the cast would fail. That would leave the loading dialog up forever. I'll change the reads to event.extra for the id, event.success for the outcome and event.data for the RocketResult. The flow stays as it is: results for other rockets return early, the loading dialog is hidden for every outcome of this rocket including cancel, and on failure the dialog stays open. I'll also update the comment about which field holds the id.

I still need to check whichever code posts 6307, probably in RocketManager, to confirm it fills extra with the id and data with the result. If it doesn't, the casts break. A test should post 6307 with a matching id and success, and check that showRocketResult is called and the dialog is dismissed. It should also check that a different id leaves everything untouched, and that a failure keeps the dialog open.